The fingerprint-grant Bluetooth screen carries a few throwaway locals that add noise without meaning: a temporary parsed end date and a temporary success dialog. Alongside similar readability cleanup in neighbouring activities, these should be tidied so the code reads directly. Behaviour must stay the same: same timestamps, same dialog, same error handling.

In FingerGrantBleActivity the time conversion parses the start time and divides by 1000 in one expression, but the end time goes through a separate Date local before the same division. After a successful lock response, a GrantSuccessDialog is held in a local only to call show() on the next line. Neither local is used again, so both are noise. I am inlining them: the end time becomes one parse-and-divide expression matching the start time, and the dialog is built and shown in one statement. With the Date local gone, the java.util.Date import is unused and goes too. SimpleDateFormat and ParseException are still used.

The edge cases stay as they are. A ParseException still lands in the same catch, which logs and sets endTime to 0. The success dialog is still shown only when there is no error, and the code that stops the Bluetooth service runs after either branch as before. The neighbouring activities get matching renames and constant cleanup. A test should confirm that both timestamps come out in seconds and that a bad end time still yields 0.